The suspend-lambda runner class no longer compiles. The select in kind 11 reads `W` from the lambda itself, and nothing on the class answers to that name. The flow collector and the `fx0` value are also used as raw `g30` and `fx0` types, although both classes take a type argument. The class should build again with every lambda kind behaving exactly as it does now.

In kind 11, the select refers to `W` as if it were a member of the runner. From how it is used there, it almost certainly means the coroutine context the lambda runs in. I could rewrite that select to call `context` directly. I would rather leave the kind 11 body as it is and give the class a private read-only `W` that returns `context`, with a short comment saying why it exists. That keeps the fix to one small spot.

I need to check that the name does not clash. Elsewhere, `channelFlow.W` is always qualified, so it is unaffected. In the channel-flow branch a local `val context = channelFlow.V` shadows `context`, but the getter is declared at class level, so it still resolves to the inherited coroutine context, which is what I want.

For the type arguments, `arg0` and `arg1` are `Any?`, so the casts to `g30<Any?>` and `fx0<Any?>` will be unchecked either way. I pick `Any?` over a star projection because the collector has to accept values, and a star projection would forbid passing anything in. The fresh `fx0` is built with `<Any?>` explicitly so it matches the declared type of `current`. I should still look for any other raw uses of these two classes elsewhere in the file.

A test should confirm the class compiles. It should also check that the kind 11 select sees the lambda's own context, and that the channel-flow and `fx0` processing paths still produce the same results as before.